The dialog code in this area is hard to read because of poorly chosen local and method names. In the advert-event dialog, the preview text is held in a variable called `context`, which is easily confused with an Android Context. Two picker methods are named `showTime` and `showTime1`, although one shows a date-and-time picker and the other a date picker. Layout params are numbered `params1` and `params3` for no clear reason. The other dialogs use `i` for a view id, and intents have unclear names. Rename these so the names say what the things are. Behaviour must not change at all.

In `onClick` of the advert-event dialog, the preview branch reads `add_advert_event`'s text into a local named `context`. Inside a Dialog, where `getContext()` is called a few lines later to build the Intent, that name suggests a Context object. It is really the advert content string, so I'll call it `content`. The existing comment notes several behaviours: the emptiness check runs on untrimmed text while the trimmed text is sent as the title, and a photo list whose only entry has a null photo still passes. Those behaviours are left as they are, because this work is a pure rename and the comment keeps documenting them.

The two picker helpers are the bigger source of confusion. `showTime1` inflates `activity_date_time` and adjusts both a date picker's and a time picker's number spinners. Its own comment calls it the date and time picker for the event end date, so `showDateTimePicker` fits. `showTime` builds a `DatePickerDialog`, so `showDatePicker` fits. Renaming them means every call site in this class has to be updated, probably the click handlers for the date fields. I'll search the whole project for both old names before renaming. Because they are private, a missed caller should only break the build of this class. Nothing can fail silently at runtime.

In `showDateTimePicker` the two loops each build a LayoutParams, named `params1` and `params3`. The numbering suggests a `params2` that never appears. Each variable is scoped to its own loop body, so both can simply be `params` with no shadowing conflict. The widths stay at 120 and 80 raw pixels. The duplicated setTextSize/setWidth calls also stay, along with the comment explaining that the second ones win. Tidying those would be a behaviour change and belongs elsewhere.

The same cleanup applies to the sibling dialogs. `TalkRespondDialog` and `SelectPhotoPop` store `view.getId()` in `i`, which reads like a loop index, so `id` is clearer. In `CallPhoneDialog`, the ACTION_DIAL intent is named `complaint_call`. That is snake_case, and it describes only one use of what is really a generic dial intent, so `dial` is better. The existing comment there still holds: the intent only opens the dialer, and a null number becomes "tel:null".

There is no logic to test here. The check that matters is that the project compiles, since that catches any missed reference to the renamed private methods. A quick manual pass would confirm nothing moved. The preview button should still toast on empty text or an empty photo list. Both pickers should still open from their triggers, and the dial button should still prefill the dialer. If UI tests exist for these dialogs, they should pass unchanged.